The add-bill bottom sheet no longer compiles against the current event bus and the reworked income/expenditure category fragments. Every event-bus lookup by key now needs its payload type spelled out, and the category fragments' index and category list are now reached as properties, not through getter and setter calls. I want the sheet building again with exactly the same behaviour. Editing a bill should still refresh the bill detail, closing should still post a bill refresh, a changed category list should still reach both pages, and a save with no category picked should still show its toast.

Right now the sheet posts and observes through untyped `LiveEventBus.get("...")` calls on three keys. It posts the saved bill on "ev_refresh_bill_detail" when an existing bill is edited. It posts `true` on "ev_refresh_bill" in `dismiss()`. It observes "ev_refresh_category_list" and casts the payload to `BillCategoryResponse`. With the current bus, the Kotlin compiler cannot infer the type variable from a bare key, so each call needs an explicit type argument. The fix is mechanical, but the types should agree with whoever is on the other end of each key.

For "ev_refresh_bill" I use `Boolean`, because the chart sub-fragment observes that key as `Boolean` and the post here sends `true`. For the bill detail key I use `MonthBillDetail`, which is probably the type of `it.data` in the save result, so the detail screen's observer should be checked to make sure it agrees. For the category list, the settings screen now posts a `BillCategoryResponse`. I could type the observer that way and drop the cast. Instead I keep `get<Any>`, because it leaves the existing `Observer<Any>` and the `as BillCategoryResponse` cast untouched, and the bus matches on the key, not the type. The cast still succeeds because the poster sends exactly that class. It is the smaller edit and behaves the same.

The second compile break is in how the sheet talks to `incomeFragment` and `expenditureFragment`. Calls like `getCurrentIndex()`, `setCurrentIndex(i)` and `setAllCategory(...)` become `currentIndex` and `allCategory` property access. I choose property syntax because Kotlin accepts it for a Kotlin property and also for a Java getter and setter pair, so it does not depend on how the fragment declares them. The validation logic stays exactly as it is. `-1` still means nothing is selected on that page and shows "请选择收入分类" or "请选择支出分类". Otherwise the index still goes into `inList!!` or `outList!!` on `billCategoryResponse` to find the category id. In edit mode, a type-1 bill still switches the pager to page 1 before setting the income index.

The main edge case is the category list that comes back from the settings screen. That screen now strips only the "设置" entry that `InOrOutFragment` appends, instead of blindly dropping the last item. So the list I hand to both fragments through `allCategory` has real categories only, and the fragment presumably re-adds its own entry. I should confirm that the fragment's setter does that, so the indexes used at save time still line up with `inList` and `outList`.

A test should pin down four things. Saving on either page with no selection shows the right toast and makes no request. Saving in edit mode posts on "ev_refresh_bill_detail", and every dismiss posts `true` on "ev_refresh_bill". A posted category response updates both fragments. Opening an existing income bill lands on page 1 with the matching index selected.